When a shopper picks a different variant on the product detail screen, the price, images and availability switch to that variant. The installment plan shown does not. It still reflects the previously loaded price, so the financing offer can be wrong for the chosen variant. The installment plan should follow the selected variant's price.

Today `selectSku` rebuilds `DetailViewArgs` with the new SKU. It then launches a coroutine that fetches the detail from `detailRepository.getProductDetail(sku)` and, if one comes back, writes it into `product.value`. Nothing recomputes installments. The comment I'm updating says nothing about installments, so the plan is presumably only computed once, for the initial product's price, and goes stale on a variant switch.

The fix is to rerun the same installment flow inside the launched coroutine, right after the product is set. I'd build it from `InstallmentChoice.Default` with an `InstallmentPrice` taken from `loaded.priceInfo.price.getValue()`. Reusing the existing coroutine is better than writing a separate update path, because it keeps one source of truth for how plans are computed. If the repository returns null, the launched coroutine returns early and leaves both product and installments untouched. A user who switches variants quickly could get overlapping launches, which is worth a look. A test should check that picking a SKU with a different price triggers an installment request for that new price.